The stack-frame parser in Fingerprints takes parameters called `str` and `i`, and its comment refers to "i frames". Readers can't tell what the number limits without reading the loop. The parameters should have descriptive names so the signature and comment explain themselves, with no change in behaviour.

`parseStack(String str, int i)` splits the stack text on newlines with `B4.i_2.J0` and walks the lines. It stops once `result.size() >= i`, so `i` is really a cap on frames and `str` is the raw stack text. I'll rename them to `stack` and `maxFrames` and rewrite the comment to use those names. Every use inside the method changes with them: the empty-length check, the split call and the loop bound. The comparison stays exactly the same, so a zero or negative `maxFrames` still ends the loop before any line is read, and empty text still returns an empty list.

Java parameter names are not part of the call signature, so callers need no changes. Other classes are getting the same treatment, such as the `Breadcrumb` and `ActionTask` constructors. The unclear `B4.i_2` helpers stay as they are here. A test should confirm that output is unchanged: empty input gives an empty list, a `maxFrames` of zero or less gives nothing, and the frame limit is respected.